When the user picks a projection mode in the player (plane, sphere or dome), the toolbar's projection icon should reliably show the matching drawable. The mapping from mode to icon should live in one place so the toolbar always stays consistent with the selected projection.

At the moment the projection picker's callback in PlayActivity takes the tag position, calls setPlayModel, stores mPlayMode, and then runs its own if/else chain. SNVR_PROJ_PLANE maps to ic_player_plane, SNVR_PROJ_SPHERE to ic_player_sphere and SNVR_PROJ_DOME to ic_player_dome. Any other position leaves the icon as it was. That mapping is private to this callback. Wherever else the icon gets set, for example when a saved play model is restored, probably needs the same mapping, so the chain would have to be repeated. I'll move it into a helper, ViewUtils.getProjectionIconRes(position), and call item.setIcon with its result. I should check what the helper returns for a position outside the three known modes, since setIcon now always runs.

The test pins this down. PlayerJobsTest already checks that choosing dome stores play_model 5 in the "snail_vr" preferences. It will also find R.id.projection_type in the toolbar menu and assert that Robolectric's shadow reports the icon as created from ic_player_dome.